Deleting a song's files is wired up awkwardly in SongFileUtils.deleteSongFiles. The Java side assembles Kotlin sequence internals by hand, and the step that turns each (folder, names, suffix) group into file paths sits behind an opaque lambda object. I want the path-producing logic kept in Kotlin next to the generator, so the Java caller only iterates paths and deletes them. Files must still be deleted lazily, one at a time.

Right now deleteSongFiles calls SequencesKt.sequence on a hand-constructed DeleteSongFilesCoroutine, passing a trailing null continuation. It then wraps the result in a FlatteningSequence, giving it LaunchLambda.INSTANCE as the transformer and Iterable::iterator cast to Function1 as the iterator step. Only then does it iterate and call FileUtils.deleteFile on each string. What LaunchLambda actually does is unclear from its name, and the Java code depends on Kotlin's generated coroutine class and on FlatteningSequence, which is stdlib implementation detail. I'd rather keep Java off all of that. The suspend generator deleteSongFiles already lives in Kotlin, so I'll add a plain top-level function beside it. It runs sequence { deleteSongFiles(...) } and flatMaps each Triple into dir + File.separator + name + (suffix ?: ""). Java then calls it through the generated Kt facade and gets an ordinary Iterator<String>. While I'm in that file, ListUtil.singletonListOf can become listOf.

The joining rule needs to be checked against what LaunchLambda did today: the separator, and a null suffix adding nothing. Otherwise deletes would quietly miss files. The Function1, FlatteningSequence, Sequence and SequencesKt imports become unused in the Java file, and the javadoc should point at the new function. A test should feed a CHORUS song with both chorus flags set and expect the cache-dir and root-dir paths ending in displayId. It should check that a non-CHORUS song yields neither of them, and that suffixes append correctly. It should also confirm that paths come out lazily, so a deletion happens before the next group is generated.